When an interstitial ad is gratified, its timing metrics also show a request timeout, as if the request had timed out. A timeout should be reported only for a real timeout. Gratify events should record just their own elapsed time, so the analytics stay trustworthy.

In the ACTION_GRATIFY branch of the callback handler, I set showAsVideo to false and then write two slots of action_time_interstitial. One is the "request_timeout" slot and the other is the "gratify" slot. Both get the same value: seconds elapsed since interstiial_request_time. The request_timeout write looks like a copy-paste slip. Any report that reads the timeout slot sees a value on every gratified interstitial, even though nothing timed out.

The fix is to drop the request_timeout assignment from this branch and keep the gratify one. I don't want to reset the timeout slot to zero here. That would wipe a real timeout value written earlier in the same request cycle, if one exists. The timeout slot should presumably be written only where a timeout actually happens, and that code path still needs a look. A test should fire ACTION_GRATIFY after a known request time. It should then check that the gratify slot gets the elapsed seconds and that the request_timeout slot stays unchanged.